The same small helper calculation (half a size plus an offset plus a distance) goes by many different names across the views, such as scaledOffset in the cube drawing. The vague, inconsistent names hide what the calls compute. The cube's grid lines should use the one shared, descriptively named helper and still draw exactly where they do now.

In Cube's drawing code, the diagonal line's start y and each horizontal grid line's y come from ViewHelper.scaledOffset(cubeSize, 2, top, …). That is probably cubeSize / 2 + top + height, matching the inline cubeSize / 2 + left next to it. The CustomView classes call the same arithmetic computeYOffset, computeOffset, computeVertexCoord or offsetCenter. The name scaledOffset is also used elsewhere for a two-argument helper, so the four-argument form reads as something it is not. I'm moving every caller to divideAddSum, which says what it does, instead of keeping scaledOffset as another alias.

The values must not move. I keep the argument order (size, divisor, base, extra) and the integer division exactly as they are. An odd cubeSize still truncates the same way, and the horizontal loop still steps by gridWidth while height < cubeSize. I still need to check that the old four-argument overloads are dropped or merged in ViewHelper without breaking the two-argument scaledOffset. A test should pin the y coordinates Cube passes to drawLine for an odd cubeSize and a nonzero top.